The action dispatcher that runs small callbacks by numeric kind no longer builds. Several branches refer to members that the view models and helpers do not expose under those names. These are the live-data fields on the media preview and theme view models, and the disposal call on a recording session's disposables. The loading helper is also called in a form that does not match how it is declared. I want the file to compile against the current APIs with every kind doing what it did before: clearing loading state, posting the same values and disposing subscriptions. That keeps screens from staying stuck on spinners.

Each kind in the `when` casts `target` and performs one small action. Today kind 0 calls `d()` on `session.disposables`. Kind 9 posts to `completed` on `PreviewMediaMessageViewModel`, and kind 17 posts to `mutableTheme` on `ThemeViewModel`. Kind 12 calls `setHiddenOrInvisible(view, false)` as if it were a top-level function taking the view. None of these match the declarations. The disposables type is disposed by name elsewhere in this file (kind 19 calls `dispose()`). The media and theme fields are named `mutableVideoSaved` and `theme`. `setHiddenOrInvisible`, imported from `app.action`, is probably an extension on the view, so it should be called on `progress` and `textLoading` with `false`.

The `i(...)` and `k(...)` calls on the live-data fields are probably extension helpers living in `androidx.lifecycle`. They need explicit imports or they will not resolve. Other files in the project are getting the same treatment, with imports pointed at the real packages. I am keeping the existing call shapes rather than switching to `setValue` or `postValue`, because `i` and `k` may differ in threading and I don't want to change which one each kind uses.

Kinds 12 and 19 also contain bare reads of `ScannedFileActivity.NO_ERROR` and `ChatViewModel.shared`, kept "for class initialization side effect". Both expression statements go, along with their comments. `ChatViewModel` is then unused, so its import goes too. Before dropping them I still need to look at what those static initializers do and confirm nothing on these paths depends on them. If one does real work, it belongs somewhere explicit, not in a discarded read.

A test should drive each touched kind with a fake target and check the result:
- Kind 0 disposes the session's disposables.
- Kind 19 disposes the object passed in.
- Kind 9 posts `true`.
- Kind 17 posts `true`.
- Kind 12 calls `setHiddenOrInvisible(false)` on both views.